Dragging a cart row even slightly deletes it: the deletion starts as soon as a swipe begins, so a row that is nudged and let go still disappears from the cart. A row should be removed only when the swipe actually completes. A cancelled swipe should leave the item in the cart.

Right now the cart test calls onItemSwipeStart on the checked row and then waits for that row to be gone and for the submit button to read the plain settlement text. It never calls onItemSwiped before that wait. So the test passes because the deletion fires at swipe start, which is the bug itself. The app's swipe listener probably does the delete in its start callback. I want the delete moved to the swiped callback, so that a start followed by a clear, with no swipe, does nothing.

In this test I keep the same sequence but put the wait after onItemSwiped, so it checks deletion only once the swipe completes. The unchecked-row test in the rules suite needs the same extra onItemSwiped call before it waits for refreshNum. A new test there pins the cancelled case: after swipe start and clear, the server still holds the user's cart entry for that product.